In the BytePixels interface, the methods that read a rectangular region or a row into a caller's byte array are named setRegion and setRow, and their comments say they "set" data. Callers reasonably assume they write. The names and docs should say these are reads, and the copy variants should say what they actually do.

In ByteRaster, BitPackedRaster and FileByteRaster, setRegion fills the caller's array from the raster. FileByteRaster's version reads through store.readRegion, and getByte uses it with a one-byte buffer. setRow just forwards to setRegion over the full width. So the interface's "Sets a rectangular region of this image from an array" is backwards, and the setRegionCopy/setRowCopy comments ("Copying variant of setRegion") describe a relationship that doesn't exist. I'll rename the readers to getRegion and getRow and rewrite the comments. setRegionCopy becomes "writes a region and sends it to the consumers", which I should still confirm against its implementations, and setRowCopy is described as behaving like it. I'll leave setByte alone.

The method signatures stay the same, so only the names move. Every implementer and internal caller has to change with the interface: the getByte helper, the strip loops that feed imageConsumer.setPixels, and BitPackedRaster's per-row unpacking. Any leftover override still named setRegion would compile silently as an unrelated method. Alongside this, I'll rename getPixel2 to getRGB, since it returns the palette-mapped colour. A test should check that getRegion and getRow return the stored bytes unchanged, and that getRGB masks bytes above 127 so they index the palette rather than going negative.